In the mic balance screen, the inverted seek-bar handling uses one-letter locals like `p` and `m`. A reader has to work out which holds a bar position and which holds a gain. Name them so the progress-to-gain mapping is easy to follow and check against the EQ screen, with no change in behaviour.

In MicBalanceFragment, the loop that restores the bars computes `p = 12 - gains[i]`. It assigns that to `seekBar?.progress` and passes `-(p - 12)` to `eq_gain_wave.setValue`. The seek-bar change listener computes `m = -(progress - 12)` and hands `m` to the wave. The comments already explain the inversion, where a gain of +3 gives progress 9. The names themselves still don't say that `p` is a bar position and `m` is a gain, so a sign slip would be easy to miss. I'll rename `p` to `progress` and `m` to `gain`. Every expression stays exactly as it is. I'm keeping this to renaming rather than rewriting the maths, because the point is readability and not a change in behaviour.

EqActivity has the same pattern with `p` and `m`, plus a `p` that holds a copied MotionEvent. I'll rename those to `progress`, `gain` and `copy` so the two screens read the same way. In the restore loop, `progress` is a local that only lives inside the loop. In the listener, `gain` sits next to the callback's `progress` parameter with no clash. A test should confirm the round trip still holds: gain +3 gives progress 9, and the wave gets +3 back.